The OTP screen's callback parameter names don't match their meaning. The LoginUserApi result is called `isLoggedIn`, but the branch treats true as an already-registered user and false as needing registration. Names should read correctly so the flow is clear to maintainers.

In OTPActivity, the VerifyOtpApi callback takes a String named `otp`, but the body never reads it. It is really whatever the verify call hands back, so `response` is the honest name. Inside it, LoginUserApi reports a boolean named `isLoggedIn`. The comment and the branch show what it means: when true, ROLE is set to "customer" and SESSION to the stored MOBILE_NUMBER before moving on. Otherwise the registration screen opens. So the flag really answers "is this number registered", and `isRegistered` says that.

This is a rename of anonymous-class callback parameters only. Preferences keys, the request string and the branching stay as they are, so behaviour does not change. The same cleanup probably applies to other screens, such as the OrderStatusActivity and GRegisterActivity callbacks, which are being tidied alongside. No new test is needed beyond the existing flow still compiling and still routing registered versus unregistered numbers the same way.